The DSA signing routine still calls the old `BigIntegers` addition helper, which is being renamed across the codebase. The signer needs to use the current helper name so it keeps building. Produced signatures must not change.

When the provider signs, it computes r as g^k mod p reduced mod q. It then computes s as the inverse of k mod q, multiplied by the sum of the digest and x·r, all reduced mod q. The sum goes through `BigIntegers.add`. That helper name is probably being retired in favour of `BigIntegers.plus`, much as other bit helpers elsewhere are getting clearer names. This call site has to follow the rename or it will stop compiling. I only swap the helper that forms digest + x·r. The `mod`, `multiply` and `modInverse` calls and the 40-byte result layout stay as they are.

I could keep an alias under the old name, but that leaves two names for one operation. Updating the caller is cleaner. This assumes `plus` has the same semantics as `add`, including how it treats negative or zero operands, and I still need to confirm that. Any other callers of the old name still need a look.

A test should sign with a fixed k and known p, q, g and x, then check r and s exactly.